The IS-IS NET editor dialog has two problems. Its duplicate check never catches an existing Network Entity Title, so duplicates can be added. When a NET is edited, its own unchanged value must not be treated as a duplicate. The dialog title also reads "EditNetwork Entity Title (NET)", with no space, and it should read properly for both add and edit.

The validation loops over the NET entries of the current device's router IS-IS configuration. It compares the trimmed text from networkField with net.getAddress() using equals. The address is not a String (setData calls toString() on it to fill the field), so a String compared to that object never matches and the duplicate error never fires. If I just compare against getAddress().toString(), the check starts working. But in edit mode the entry being edited is in the list too, so saving it without changing the address would then be rejected as a duplicate.

To handle that, I will remember the NetEntry passed to setData in a new editedNet field and skip it in the loop. I compare by reference, not by address, so any other entry with the same address is still reported. In add mode editedNet stays null, so every entry is checked. The getTitle string only needs a leading space before "Network". Tests should cover three cases: adding an existing NET is rejected, editing a NET without changing it is accepted, and editing a NET to another entry's address is rejected.